The payment method selector activity no longer compiles against the current navigation and 3DS screen APIs. Its route registrations pass content lambdas that take two parameters, but the route helper now hands the content a single back stack entry. The call to the 3DS screen also uses parameter names that the screen no longer has. The selector's card picking, card adding and 3DS verification flows need to build and behave as before, so that callers still get the chosen card id back.

Today every route in the selector activity is registered through asNavHostRoute with a content lambda of the form { _, _ -> } or { _, navBackStackEntry -> }. So the helper used to pass two values, and only the second, the back stack entry, was ever used. That was by the Funnel3DS destination, which reads its Url and CardId arguments. The other screen in this area, the collections and payment methods screen, now writes its Funnel3DS content with `it` as the entry. That is probably because the helper's content lambda now takes a single parameter, the back stack entry. It also calls Funnel3DS positionally, with navController, then url, then cardId.

The fix is to bring this activity in line with that signature. PaymentSelector, AddCreditCardForm and the empty Funnel3dsFailed registration drop to one ignored parameter. Funnel3DS keeps the entry as its only parameter. The 3DS call currently uses named arguments navHostController and initialUrl. These become navController and url, which are probably the screen's current parameter names. I keep named arguments here rather than going positional, because two of the three values are argument lookups, and names keep them from being swapped silently. The argument extraction itself stays the same, so the 3DS screen still gets both the url and the card id from the entry. Funnel3dsFailed stays registered with empty content, so navigation to it still finds a destination.

Nothing in the result-returning logic should move. The setResult paths for a picked card and for a newly created card stay as they are. Other callers of asNavHostRoute and Funnel3DS across the project still need a look, for the same arity and naming mismatch. A test should navigate to Funnel3DS with a url and a card id, and check that both reach the screen. It should also check that picking or creating a card finishes the activity with RESULT_OK and the id that parseResult reads back.